Every lookup constant in the lookup interfaces, such as UPLOAD, EXTRACT, DATA_VALIDATION and BILL_VALIDATION here, is still written with an explicit cast on the result of LookupHelper.getLookupInstance. Now that the lookup class passed in should determine the returned type, these casts are noise. The initializers should read cleanly with no change in which codes they resolve.

Today initialize() assigns each constant by casting LookupHelper.getLookupInstance(SbmExecLogModeFlagLookup.class, code) to SbmExecLogModeFlagLookup, with the codes "U   ", "E   ", "D   " and "B   ". The casts exist only because the helper used to return a general type. If getLookupInstance is typed from its Class argument (I still need to confirm its signature), the cast adds nothing and can be dropped. The padded code strings must stay exactly as they are. The comment about "U   " also appearing in SbmExtractFlagLookup stays accurate, because the lookup class still keeps the two apart.

The same cleanup applies to the other lookup interfaces that use this pattern. A case like PRIORITY_6_0 in PaymentPriorityLookup is different. It casts a base-interface instance, and that cast is checked at run time, so it has to stay. A compile of the module is the main check. A test should confirm that each constant still resolves to the same non-null instance for its code.